HomeFloorAdapter, along with several other RecyclerView adapters, does not compile. Its onCreateViewHolder is annotated with @NeverNull, and nothing imported in the file provides that annotation. The adapters need the standard nullness annotations so the app builds again and the null contract matching RecyclerView.Adapter stays documented.

HomeFloorAdapter's onCreateViewHolder carries @NeverNull on its return value and on its ViewGroup parent. The file imports no annotation by that name, so the compiler cannot resolve it. The same pattern shows up in GroupTitleAdapter, GoodsDetailAdapter, GoodsInstructionAdapter, HomeAdGoodsAdapter and GroupGoodsAdapter. Two of those also call DensityUtils.toPx, which needs the same kind of fix by switching to DensityUtil.dip2px from com.moon.library.utils. The remaining files will need a look too.

I could delete the annotations outright, but the better fix is androidx.annotation.NonNull, the annotation RecyclerView.Adapter itself uses on onCreateViewHolder. It keeps lint and nullness checks in line with the overridden method. In this file that means importing androidx.annotation.NonNull and swapping both uses. The switch on viewType and the layout inflation stay exactly as they are. Nothing about behaviour changes, so the real check is that the module compiles and the home floor list still inflates for each view type.